The 3D wallpaper editor screen no longer builds against the current shared model and view helpers. Lock state (VIP, ad, and the combined lock used in ad-free mode), the colour-background flag and the IP-creator check are now exposed as functions rather than properties. The creator visibility helper is meant to be called on the view itself. The screen reads all of these the old way. It should build again and behave exactly as before: the same lock tags, tips and warning visibility, background handling, and DIY-wallpaper saving. The other editor screens need the same treatment.

Today this activity reads several flags as properties. It reads `isLockVip`, `isLockAd` and `isLock_2` on `listItem`, `isBgColor` on the `Sticker3dWallpaperBean` (both in the asset-to-file conversion and in `saveBg`), and `isIpCreator` when it hands the lock and creator state to `WallpaperHelper.insertOrUpdateDiyWallpaper`. It also calls `setViewVisibilityForCreator` in two styles. In the VIP observer and for `tvTipsHd`, `tvChooseTips` and `imgWarn` it uses a free two-argument form that takes the view first. Elsewhere in the same file it uses the receiver form, `binding.imgTagVip.setViewVisibilityForCreator(...)`. That mix suggests the receiver form is the one that now exists.

The cause is outside this file. The item model, the sticker bean and the creator helper probably now declare these checks as plain functions, so a property-style read no longer resolves. The two-argument visibility helper is probably gone or not reachable from here. The sibling screens hit the same thing: the calendar maker, couplets maker, drag, baji, more-raster, click-detail and touch-GL activities, charging detail, and the service maker's `isLive_2`. So I update every call site in the same change rather than only this one.

I could put property shims back onto the model so the old reads keep compiling. But that leaves two ways to ask the same question, and the other screens are moving to the call form anyway. Calling the functions directly and using the receiver-style visibility helper keeps one convention across the project. The touch-GL activity reads `isIpCreator` in the same way. It shares the `WallpaperBaseActivity` parent with this class, which suggests the check lives there, though I still want to confirm where it is declared.

Behaviour must not drift. In the VIP observer, a VIP user still gets `imgTagAd` and `imgTagVip` set to INVISIBLE. The comment there notes that `observeForever` fires at once with the current value, possibly before `stickersAdapter` is assigned, and that guard stays as it is. In the tag logic for non-VIP users, ad-free mode together with `isLock_2()` shows only the VIP tag. Otherwise the VIP and ad tags follow `isLockVip()` and `isLockAd()` independently and may both show. The `listItem != null && listItem!!` guards remain, so a null item still shows nothing.

The tips mapping keeps the same conditions. `tvTipsHd` is GONE when `i==3`. `tvChooseTips` is GONE when `i==0`. `imgWarn` is VISIBLE only when `i==1`. For the background, a colour background still skips the asset-to-file conversion, and a colour background or a `sticker_3d_demo` name still skips the re-encoding. A null bean in `saveBg` still takes the re-encode path because of the short-circuit, and I keep it that way.

Tests should pin the lock-tag matrix. That means VIP against non-VIP, ad-free against normal, and each combination of the VIP and ad locks, checking which of `imgTagVip` and `imgTagAd` end up visible. They should also check the three tip views for each value of `i`. A save test should confirm that `insertOrUpdateDiyWallpaper` receives the item's `lock` and the current creator flag on all three paths: updating an existing record, updating the looked-up DIY entity, and inserting a new one. Finally, a colour-background bean should leave its wallpaper value untouched.